The filter bottom sheet does not compile: it imports its option adapter from a package that no longer exists. Separately, the sort selection state cannot be checked from module tests, so sort-order behaviour goes unverified. The sheet should build again, and tests should be able to read and set its sort state.

Right now `FilterOptionAdapter` is imported from `filteroption`. Its sibling `FilterOptionData` already comes from `filter.option`, so the adapter probably moved into that package as well and this import was missed. I only need to point the import at `filter.option`. I still want to check that nothing else in the module refers to the old package.

The fragment keeps `sortOrder` and `savedSortIndex` as private vars, both starting at 3. I want a test to drive them, for example by setting a sort, applying or dismissing, and checking whether the saved index is restored. I'll widen them to `internal`, the same as `isInitialized`, instead of adding test-only getters or reflection. That exposes them only inside the module, and the defaults stay at 3. A test should pin down that both values begin at 3. It should also pin down how they relate after the user changes the sort and then applies or cancels.